Splitting a CSV data line goes wrong on some real-world input. A line that begins with the delimiter, such as ",2010,OIL", fails instead of yielding an empty first field. A quoted field with a blank after its closing quote does not close where it should. A quote that is never closed runs past the end of the line. Each of these should split sensibly rather than break.

In the split loop, every piece except the last gets its first character put in sTmp1 and its last character in sTmp2, both by substring. An empty piece, which is what a leading delimiter produces, makes substring(0,1) throw. When a piece opens with a quote, the while loop keeps reading last characters until one is a quote. A closing quote followed by a space, as in "ADAMS, A" , is missed, so the merge goes on. With no closing quote at all, j walks off the end of sValues. Empty pieces met inside the loop would also break the substring call there.

I will guard the opening check on a non-empty piece. For the closing test I will use trim().endsWith("\""), which also copes with empty pieces, and I will bound the while loop by sValues.length so an unclosed quote takes the rest of the line. I keep the iError shifting and lCounts bookkeeping as they are. Tests should pin down ",2010,OIL" giving an empty first field, a blank after the closing quote being kept in the field, an unclosed quote absorbing the remainder, and the existing quoted-comma case still passing.